ToolbarMenuItem is hard to read and maintain because every view, drawable and string operation goes through utility calls whose class and method names are unclear, such as a0_2.l0, a0_2.w0, s_2.u and w_2.d. To see what setVisible, isEnabled, getViewAlpha or the display-mode logic actually do, a reader has to look inside each helper. The class should express the same behaviour through clearly named utility calls. Null item or action views, title emptiness checks and icon-id validation must behave exactly as they do today, so callers of the toolbar see no difference.

Right now ToolbarMenuItem routes almost every side effect through three utility classes with unclear names. a0_2 handles the view work: tagging the view with the item, visibility, the enabled flag, alpha, click listeners, content description and drawable tinting. s_2 resolves strings and drawables and checks resource ids. w_2 does string emptiness and object-to-int conversion. Most methods apply an operation to both itemView and actionView, either of which may be null, and the getters read from itemView when it exists and otherwise from actionView. That null tolerance is the contract I have to keep.

The names are the only problem. Nobody can review setVisible or refreshTitleDisplay without opening the helpers. I want to point every call at named helpers in ViewUtils, DrawableUtils and StringUtils, keeping each call site in the same shape, rather than inlining plain View calls with null checks. Inlining would scatter null guards through a class that deliberately treats itemView and actionView as optional. The shared helpers keep that rule in one place, and other toolbar classes can use them too.

ViewUtils already has setViewVisibility and isViewShown, and isViewShown returns false for a null view. It does not have enabled, alpha or content-description helpers, so I need to add isEnabled (false for null), getAlpha (1 for null) and setContentDescription (a no-op for null). I believe those defaults match what a0_2.A, a0_2.k and a0_2.M did, but I still need to check that, because isEnabled() and getViewAlpha() return these values when both views are null. I also need to confirm that setTag, setOnClickListener, setAlphaValue and setDrawableTintList exist with null-tolerant behaviour. The same goes for DrawableUtils.getString, getDrawable with its boolean flag, and isValidResId. getString sitting in DrawableUtils is a bit odd, but it matches where s_2 kept it, and moving it is a separate question.

Two call sites change form slightly. In refreshTitleDisplay the old code turned the CharSequence title into a String, with a null check, before testing emptiness. I want to pass the title straight to StringUtils.isEmpty, which only works if that helper accepts a CharSequence and treats null as empty. I need to verify that before relying on it. In the icon branch the old code converted iconResId with w_2.j(iconResId, -1) before validating it. That branch runs only when iconResId is an Integer, and the earlier non-null check guards it, so a direct (Integer) cast is safe and avoids the -1 fallback.

The comments describing the existing quirks stay as they are: alpha clamping that lets NaN through, setIconTintList clearing iconResId and iconName, and setDisplayMode running even when the mode is unchanged. The logic those comments describe does not change, and I am not fixing any of it here. Other classes in the module probably still call a0_2, s_2 and w_2, so I should search for remaining callers before thinking about retiring those classes.

Tests should pin down that behaviour did not move. isVisible, isEnabled and getViewAlpha should be checked with only an itemView, with only an actionView, and with neither, which should give false, false and 1. setTitle should be checked with null, an empty string and non-empty text, covering the mode transition from -1 and from 0 to 1. The icon-mode path should be checked with a valid Integer id, an invalid one, an empty String, a non-empty String, and a non-String, non-Integer object, so the targetMode decisions stay as they are today.